In a short-rental order, after the car is handed over and the order shows "进行中", the rent paid through WeChat reports its pay way as "wxPay". It should report "wx", the WeChat pay-way code, so the rent's payment record matches how WeChat payments are identified.

Right now the rental-order test opens the detail screen and waits for "进行中". It then reads the pay way from formatShortRentalOrderMatter("short_rental_money") on the detail entity and expects "wxPay". That expectation records the mismatch instead of catching it. The likely cause is that the app writes "wxPay" somewhere in the short-rental payment or handover path, while WeChat is probably identified as "wx" elsewhere. I would fix the value where the rent's pay way is set. Translating it inside the formatting getter would leave the wrong code in the stored data for anything else that reads it.

I still need to check every place that compares against or produces "wxPay": the pay screens, any pay-method labels, and refund handling. A leftover comparison would quietly fall through to another branch. Orders already saved with "wxPay" may also need handling, so that needs a look. The test should pin down that, once the order is in progress after handover, the rent matter paid through WeChat reports exactly "wx".